When a Word document fails to open, the error toast handler still relies on the old helper location and its open-failure callback. The helper now lives in a different package and has one shared close path. The failure path needs to follow it, so a failed open tears down the viewer the same way a normal close does.

Today WordViewerToastRunnable imports ViewerHelper from app.utils. In the error-opening-file branch it shows a short toast built from R.string.error_opening_file and then calls ViewerHelper.onOpenFailed(activity). The helper has moved to the helpers package, and closing is now handled by a single onViewerClosed entry point. The old import and call therefore no longer line up with where the helper lives or what it exposes. I'm pointing the import at helpers.ViewerHelper and routing the failure through onViewerClosed. I'm not keeping a separate failure hook, because one close path keeps the cleanup consistent.

The comment must still say that the toast appears before the close call. The order matters: the toast is built from the activity before the viewer is closed. Other callers of onOpenFailed probably need the same update, and that needs a look. A test should check that an open failure shows the toast and then closes the viewer.